When the console's current language is something the locale panel does not list, the panel drops the "Unsupported Locale" entry. That leaves the current language with nothing to match in the list. In that case the panel should keep the unsupported entry, so the current setting is shown truthfully.

Right now, build() removes UNSUPPORTED from m_localeTable whenever m_sLanguage is not equal to UNSUPPORTED. The constructor sets m_sLanguage and m_sLocale before build() runs, because of this check. So a language such as "Klingon", or the empty string that the two-argument constructor passes, loses the unsupported entry even though it matches nothing in the table. The check covers only an explicit UNSUPPORTED, not a language missing from the table. I'll widen the condition so the entry is removed only when m_sLanguage is not UNSUPPORTED and m_localeTable contains it. I'll also update the constructor comment.

A related file changes with this one. It makes the same change and flips its empty-language comment, since "" is now kept as unsupported rather than dropped. It also swaps whole ValueDescriptor entries instead of renaming them in place.

The test should build a bean with an unlisted language, call prepare(), and assert two things: getLanguage() returns the unsupported text, and that text is the first name in getLocaleList().